When a device's scan record is stored and read back, the bytes don't always come back unchanged. Bytes that aren't valid text in the platform's default charset get mangled. Anything that parses the record afterwards sees corrupted data. Storing and reading the record should give back exactly the bytes that were passed in.

Right now setRecord turns the byte array into a String using the platform default charset, and getRecord encodes it back the same way. The javadoc already warns that this may not give back the original scan bytes. Advertising data is arbitrary binary, so under a multi-byte default like UTF-8, invalid sequences become replacement characters. The round trip then loses information and can even change the length.

I'm keeping the String field rather than switching to a byte[]. The class is Parcelable, and the field's serialization probably depends on it being a String, which I still need to check. Decoding and encoding with ISO-8859-1 maps every byte to exactly one char and back, so any byte array survives unchanged. The missing-record NullPointerException in getRecord stays as it is. A test should set a record that holds every value from 0x00 to 0xFF, including bytes that are invalid in UTF-8, and assert that getRecord returns an equal array.